The activities built on the shared navigation base no longer match its contract. They still override a `navGraph` property typed as `RootNavGraph`, and some still use old hook or flag names. The base now asks for the host graph through a getter. Every activity must compile against it again and keep the same screen on the root graph's start destination.

EducationActivity overrides `navGraph: RootNavGraph = NavGraphs.root`. It binds its screen to the root start destination by hand in `buildNavGraph`. The base class probably now declares an abstract getter returning a Compose Destinations `TypedNavHostGraphSpec<*>` in place of that property, so the override has nothing to match. I am replacing it with `getNavHostGraph()`, which still returns `NavGraphs.root`. I widen the return type to the library spec rather than keep `RootNavGraph`, because that is what the base method declares. Returning the same object keeps behaviour unchanged.

The same fix is needed across the sibling activities. Several also drift elsewhere: AddCoverRequestActivity still uses `registerManualComposables`, TaskManagerActivity has a capitalised `BuildNavGraph`, and the achievements activities set `enabled` where the base expects `isEdgeToEdge()`. The `RootNavGraph` import may now be unused here; I still need to check. A test should confirm each activity's host graph is the root graph and its start destination renders the expected screen.